BaseAPI turns HTTP responses into data objects through a parser in the channel-protocol utilities, which is the wrong home for general response parsing. API responses should go through the app's plain JSON parsing. Empty or malformed bodies should give null rather than crash the request thread.

Right now BaseAPI reads the response stream, logs it under "API", and hands the string to ChannelProtocol.parse with resultDataType before posting the result to mMainHandler. The name ChannelProtocol now belongs to the voice-channel types in com.taldelor.service, which replace the old VoiceTypes references. So HTTP parsing should not depend on a utility under that name. AccountManager already reads user info with JsonUtils.fromJson. A Gson-backed JsonUtils with fromJson and toJson gives a parsing path shared with AccountManager, so I'll route BaseAPI through it instead of keeping a channel-specific parser alive just for this.

The JsonUtils contract matters here. It parses the whole text into the class and honours @SerializedName. It returns null for null or empty text and for anything that doesn't parse, and it never throws. That means D can now be null on the main-thread callback. I still need to check how the code after the post handles a null result. Tests should pin three cases: a response with @SerializedName fields fills the BaseData subclass; an empty body yields null; malformed JSON yields null without an exception escaping the worker.